The verification-code screen and the classes that reach into its views are cluttered with explicit casts of `binding` to `EditFormBinding` on nearly every line. The activity already declares its binding type through `BaseActivity<EditFormBinding>`, so the casts only restate what the type parameter says. This makes the code hard to read and easy to get wrong when copying lines between screens. Plain, cast-free access to the binding's views is wanted here and in the other screens, fragments and callbacks that do the same thing. Behaviour must stay exactly as it is now.

Right now `InputVerifyCodeActivity` extends `BaseActivity<EditFormBinding>`, yet every view access in `onCreate`, in the static `updateSubmitButton(InputVerifyCodeActivity)`, in the case-3 branch of its switch and in the teardown that removes the text watchers goes through `((EditFormBinding) binding)` or `((EditFormBinding) activity.binding)`. The casts do nothing at runtime. They wire up the four digit inputs, set the long-click listeners, format the hint and subtitle, toggle `titleView`, and concatenate the four inputs into `verifyCode`. The same pattern appears outside the class. `VerifyCodeResponseCallback` clears the inputs and resets the subtitle and caption through casts. `CountdownScrollHandler` updates the subtitle and caption through casts. `InputMobileActivity` uses `InputMobileBinding` casts the same way.

The casts exist because `binding` is probably not typed as the base class's type parameter at every use site, or it was once declared more loosely. If the generic parameter of `BaseActivity` is what types the `binding` field, then accessing it through a reference statically typed as `InputVerifyCodeActivity` already yields `EditFormBinding`. That is true even from a static method that receives the activity as an argument, or from another class holding an `InputVerifyCodeActivity` reference. I still need to confirm that `BaseActivity` and `BaseFragment` declare the field as the type parameter. If they don't, that has to change first, otherwise none of the cast-free lines will compile.

I am choosing to drop the casts at the call sites rather than add typed accessor methods per activity or keep local variables holding a pre-cast binding. The generic base class already expresses the relationship. A per-class getter would duplicate it, and a local alias would still leave a cast in one place per method. Relying on the type parameter keeps each access to a single expression and lets the compiler catch a mismatched binding type instead of a runtime `ClassCastException`.

This is not confined to this activity. `VerifyCodeResponseCallback` and `CountdownScrollHandler` can drop their `app.databinding` imports once the casts go, and so can other classes doing the same thing. In `CountdownScrollHandler` the fragment branches for `ThemeListFragment3` and `ThemeFilterFragment` need those fragments to extend `BaseFragment` with their binding types, probably `AutoScrollBinding` and `ScrollPageBinding`, for `recyclerView` to resolve. In this activity the `EditFormBinding` import must stay, because the class declaration still names it. I also have to watch for any subclass that extends a base class as a raw type. There the field would erase to its bound, the unqualified accesses would fail to compile, and that declaration would need a type argument.

The edge cases are about preserving behaviour, not changing it. The order in `updateSubmitButton` stays as it is: the emptiness checks on all four inputs come first, then `titleView` is enabled and `verifyCode` is concatenated, and the type-1 and type-3 handling follows. The watcher removal in teardown must still run before `removePrimaryClipChangedListener`. The callback must still clear the boxes and set the subtitle before `startCountdown`, since each tick rewrites that subtitle. None of these orderings should move while I touch the lines.

For verification, the main check is that the whole project compiles with no remaining casts on `binding`. After that, the existing behaviour should hold. Filling all four boxes should enable `titleView` and yield the concatenated code, for example "1","2","3","4" giving "1234". A resend should reset the countdown to 59 and clear the inputs. The countdown reaching 0 should show the caption and hide the subtitle. A test of `updateSubmitButton` with one empty box should confirm that `titleView` stays disabled.